The list page presenters that return no adapter still declare getListAdapter() with a bounded-wildcard type tied to ResourceHandle. Now that RealmResultsList.open accepts any builder, this signature clutters the code with an otherwise unused import. The presenters should declare the adapter type more simply, and everything should compile cleanly.

This presenter overrides getListAdapter() from ListPage and just returns null. Its declared type is RealmResultsList<out RealmObject, out ResourceHandle>?, and ResourceHandle is imported only for that signature. RealmResultsList's open method is being loosened to take Builder<?, ?, ?> and cast the built handle to H. With that, spelling out the bounds on the element and handle types in overrides that never build a list adds nothing. Star projections, RealmResultsList<*, *>?, say only that "some RealmResultsList or null" comes back.

I'll do the same in StandEntitiesPresenter so the two null-returning presenters agree, and drop the ResourceHandle import in both. The base declaration in ListPage still needs a look to confirm that a star-projected return type is a valid override there. The real check is compilation. Behaviour stays the same: the method still returns null, so no new runtime test is needed beyond what already covers the page.